The game list screen misbehaves in several ways. If I switch tabs while a page is still loading, that page lands in whichever tab is showing when it arrives, so one tab ends up with the other tab's games. Opening tab 2, or pulling to refresh on it, before the carousel data has arrived crashes the screen. The carousel keeps ticking after the screen is closed. It also jumps back to a fixed slot after I swipe it by hand. Each page should reach the tab that asked for it, tab 2 should load once its data is ready, and the carousel should stop with the screen and continue from wherever it is.

Right now `initData` passes the shared `handler` to `BaseBus.getGameListType`. When code 115 arrives, the reply is routed by `switch (tabType)`, which is the tab showing at that moment. A tab-1 request that completes after the user has tapped over to tab 2 therefore fills `myGameAdapter2`. The fix is to record which tab asked. In `initData` I capture `tabType` into a final local and give BaseBus a small wrapper Handler. The wrapper writes that value into a new field, `listTab`, and then forwards the message to `handler.handleMessage`. Case 115 then switches on `listTab`. I could instead thread the tab through BaseBus or tag the Message, but either of those means touching the bus API in another file. The wrapper keeps the change inside this activity. The wrapper is created on the main thread, since `initData` runs from `onCreate`, click handlers and the handler itself, so a direct `handleMessage` call stays on the UI thread. Because the field is set just before the forward and nothing runs between the two, it cannot go stale.

Tab 2 depends on `carousel.gametag`, and `carousel` is only set once the carousel reply is handled. If the user taps `tv_head_game_card` first, `initData(carousel.gametag, num2)` dereferences null. In that case the click should only switch the tab and leave `isFirshLoad2` true. The carousel reply should then check whether tab 2 is current and still needs its first load. If it does, it fetches `num2` and clears the flag. That way the first page loads exactly once, whichever event comes first. If tab 2 is not current, the click path handles the first load later, as it does today.

The pull-to-refresh path for tab 2 also increments `num2` and reads `carousel.gametag`. With no carousel yet, it should call `lv_game_list.onRefreshComplete()` so the spinner goes away, and it should leave `num2` untouched so no page is skipped.

The carousel `Timer` is a local variable, so nothing ever cancels it. It keeps posting 119 after the activity is gone, and that tick then touches `gallery_single`. I'll promote it to a field. In a new `onDestroy` I'll cancel it and call `removeMessages(119)` to drop any tick that is already queued.

For case 119, `setSelection(current, true)` treats the timer's counter as an absolute position. After a manual swipe, the next tick snaps the gallery back to wherever `current` happens to be. Stepping from `getSelectedItemPosition() + 1` follows the user instead. The timer still advances and wraps `current`, but case 119 no longer reads it. I still need to check that the gallery adapter accepts a position past the last item, probably by reporting a larger or cycling count. If it doesn't, the wrap has to move into this step.

For tests: start a tab-1 load, switch to tab 2 before it returns, and check that the page goes to `myGameAdapter1`. Open tab 2 before the carousel reply and check there is no crash and that exactly one `num2` request goes out when the reply lands. Pull to refresh on tab 2 with no carousel and check that the refresh completes and `num2` is unchanged. Destroy the activity and check that no further 119 is handled. Swipe the gallery, then check that the next tick moves one item on from there.